The binding classes, including ImageGalleryItemBinding, still type their constructors against the project's own binding.BindingComponent rather than androidx.databinding.DataBindingComponent, which is the component interface the data binding library works with. They should take the library's component type so they fit the standard data binding flow consistently across the app.

Today ImageGalleryItemBinding imports binding.BindingComponent and uses it for both the public constructor taking a root view and the private one taking the mapped bindings array. The component is passed straight on to mapBindings and to the ImageGalleryItemBaseBinding super constructor. So the parameter type has to be whatever those calls accept. If the base classes and the mapping helper are typed against DataBindingComponent, the custom type no longer fits. I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent and leaving everything else alone. That includes the count of 8 passed to mapBindings and the slot casts, where image, caption, container, credit, progress, separator and the two guidelines map to slots 1, 5, 0, 6, 2, 7, 3 and 4.

I'm keeping this a plain type swap instead of adding an adapter around the old interface. Adapting would leave two component types alive in the project, and callers should simply hand over the library's component. The same swap has to go into the sibling bindings: VideoZattoo, Spotify, RecipeIngredient, DaltaTixEventTennis, SocialTwitter and MelsaTo. I still need to check the base binding classes and every caller that builds these bindings, since they may pass the old type. A test should inflate each layout with a DataBindingComponent and check that every view field resolves to the expected view type.